The shop settings screen has several gaps. Name, description, address, URL, social media, "other" and promotion fields accept text of any length. Entering a name or picking a category does not clear the matching "empty" error. A social media account for a service that is not already in the list cannot be added. A new shop seeded with the current location is treated as having moved. Delete uses the id from navigation, which is -1 for a new shop even after it is saved. The screen should enforce the limits, clear errors as the user fixes them, and delete the right shop.

At the moment every setter in ManagementShopSettingViewModel copies its input straight into _uiState. setName, setDescription, setAddress, setUrl, setOther and setPromotion have no length check. setCategories stores the list without touching any validation state. setSocialMediaAccount maps over the existing socialMediaAccounts and replaces the identifier only where socialMediaId matches. An id that is not in the list is silently dropped, so the user can never add a new account. The delete path passes the constructor-level shopId, which comes from savedStateHandle, defaults to -1, and is never updated by save.

For length limits I reject over-long input whole rather than truncating it, so the previous value stays. That matches how applyShopName in the edit view model already returns early for long names. Each field gets its own max-length constant, and I need to confirm those constants exist with the intended values. The promotion limit is 30 characters. In setName the length check comes before the flag clearing, so an over-long name neither stores nor clears anything. A non-empty name clears isNameEmptyErrorVisible. A non-empty category list clears isCategoryEmptyErrorVisible. An empty list is still stored but leaves the flag as it was. Both flags need to exist on the settings UI state, which still needs a look. The edit and create helpers currently clear isEdited and isLoading in the equivalent spots, which looks like a mix-up, so I'm pointing them at the same two validation flags.

For social media I considered keeping the map and appending only when nothing matched. Filtering out any entry with that socialMediaId and appending the new ManagementShopSocialMediaAccount is simpler and guarantees at most one entry per service. The cost is that an edited account moves to the end of the list, which I'm accepting. An empty identifier is still stored, and identifiers over the limit are ignored.

The location seed for a new shop sets only latitude and longitude, while initLatitude and initLongitude keep their defaults. Any comparison against the init values therefore probably reports the location as changed before the user has done anything. I'm moving the seeding into a small applyLatLng helper that writes both pairs, so they start out equal. The repository collect also writes _uiState from whatever dispatcher that coroutine runs on, probably not Main. I'm wrapping its state write in withContext(Dispatchers.Main) to match the location and language writers. The behaviour of replacing in-progress edits on every non-null emission stays as it is.

For delete, I'm reading the id from _uiState.value.id at call time instead of the frozen shopId. After a new shop is saved, the state id is probably updated, so delete can then target the real record. I'm updating the shopId doc comment to say delete now takes the id held in the state. The deleted event is still emitted only when the result is true.

Tests should pin down several things. Each field keeps its old value when given input one character past its limit and accepts input exactly at the limit. A name that is over the limit leaves isNameEmptyErrorVisible untouched. An empty category list leaves isCategoryEmptyErrorVisible set. setSocialMediaAccount adds an unknown id, replaces a known one without duplicating it, and places it last. For a new shop, the seeded coordinates equal the init coordinates. delete passes the state's id rather than -1 once the state holds a real id. The preview composable also needs its argument names updated to the current UI state and callback names.